The note-list adapter and the handwritten-notes screen spell out the full package path of the child item-click listener wherever it is used. That makes the code noisy to read. I want these references to use the plain listener name, with the same click behaviour as today.

Tab3Adapter keeps a childListener field and a setChildListener method. Both are typed with the fully qualified sdrw.cich.hxdwchy.adapter.OnItemClickListener. NoteWriteActivity already imports Tab3Adapter from that same package, so the adapter probably lives next to the interface and needs no import. The activity does need one added for OnItemClickListener so that its anonymous listener can use the short name. While I'm in that activity I'll drop the leftover topbar.setTitle("明星") call, which "手写笔记" overwrites straight away. I'll also give the RefshEvent subscriber a clearer name. EventBus finds subscribers by the annotation, so the name change doesn't affect delivery.

The risk is name resolution. Tab3Adapter extends BaseQuickAdapter, and if that class declares its own nested OnItemClickListener, the plain name inside the subclass would bind to that nested type instead. That may be why the long form was there in the first place. I'll check what the short name resolves to before relying on it. Both files must compile, and a check should confirm that tapping a child note still reaches the activity's onItemClick with the right list and index.